In the random-winner command, the selected player is held in a variable named `p1`. That name sits right next to the sender `p` and says nothing about its role, so the code is easy to misread. The variable should be named for what it is, the winner, and the command's behaviour should stay exactly the same.

Right now the command picks a random index from `Bukkit.getOnlinePlayers().size()` and takes the player at that index from the online-players array. It stores that player in `p1`, then sends the sender `p` a message made of the colour-translated `Messages.Prefix` and `Messages.Win` config strings followed by `p1.getName()`. With `p` and `p1` side by side, a reader can easily think `p1` is a second participant or a copy of the sender, when it is really the chosen winner.

I am renaming `p1` to `winner` at its declaration and at its one use in the message. The random selection, the message text, the config keys and the unconditional `return true` all stay as they are. This is purely local: the variable is scoped to this block, so nothing else in the class or project needs to change. A test only needs to confirm that the sender still receives the prefix, the win text and a player's name.